Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint noise. Remove the redundant casts without changing behaviour.

In `OfflineActivity`, `initBackBtn` casts the result of `findViewById(R.id.back_btn)` to `Button`, and `initTitle` casts `findViewById(R.id.title_tv)` to `TextView`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. I drop them and keep the declared local types `Button` and `TextView`, because inference needs those types to pick `T`. A bare `var`-style declaration is not an option in this code anyway. Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the same point, only now through the compiler-inserted check.

The same cleanup applies to the other activities, adapters, view holders and dialogs that follow this pattern. Casts whose result feeds a method call directly, without first going into a typed variable, cannot be dropped safely and need a look. No new test is needed. A successful build and unchanged screen behaviour are the check.